The driver app has no way to fetch a driver's messages, mark a message as read, list platform notices, show assigned tasks with their progress, or ask the server why a driver is not receiving orders. We want all of these available through the user data layer, so that screens can show a message center, a notice list, and task progress, and offer a "listening self-check". The self-check should report what the server sees: on-duty state, long-connection state, whether the driver is within duty hours, car binding, and listening mode.

Today UserRepository passes simple calls like addFeedback and getInviteCount straight to UserRemoteSource, and that source calls DriverApi, a Retrofit interface. Nothing exists yet for messages, notices, tasks, or a listening self-check, so screens have nothing to call. Following the pattern already in place, I will add thin pass-through methods at each of the three levels. That keeps the repository as the one entry point the presenters use, and leaves room to add caching later without touching any callers.

At the API level, reqMessages and reqNoticeList take a page number as a form field. readMessage takes the message uuid, and reqTaskDetail takes taskUuid. reqTaskList and listenerCheck have no parameters, so they are plain POSTs without @FormUrlEncoded. Retrofit does not allow a form-encoded method that has no fields. The responses need entities. NoticeEntity holds uuid, title, content and createTime. TaskEntity holds reward, target, finished and a status (1 in progress, 2 done). ListenerCheckEntity holds booleans for onDuty, socketOnline, inDutyTime and carBound, plus remindType (1 real-time, 2 reservation, 3 all). The repository also imports AndaMessageEntity. I still need to confirm that it exists in the entity package with the fields the message screen expects. I am documenting listenerCheck in the repository as the server's view, because the app's local socket state can differ from it, and that difference is the point of the check.

Callers should expect empty lists when the last page is reached, and readMessage returns an Observable of a plain String. Tests should mock DriverApi and verify that each repository method forwards its argument unchanged (page, uuid, taskUuid). They should also verify that the remote Observable comes back unmodified, and that the new entity fields deserialize from sample JSON.